Tapping Log out on the home screen drops the user straight back to login, with no chance to back out, and the SIP account stays registered. The status dialog also reacts to the wrong state. The account bar should show the subscriber's balance, number and SIP registration state.

Right now ComponentScreen shows DetailsDialog only when showConfirmationDialog is set, and ties showStatus to a MessageBanner. MainState already has showLogoutDialog, but I don't think anything draws it. The home screen's Log out (kind 9) calls the main component's logout directly. I'll key DetailsDialog on showStatus, since its OK already hides the message. I'll add a dialog driven by showLogoutDialog, built through CallScreenLambda kind 9 with the current message. Yes deletes the SIP account under the dialer id, and the view model then runs the component's logout. No (a new y_2 kind) clears the flag.

Making logout a two-step store action works better than putting a dialog in front of the raw callback. It keeps the deletion ordered before the session is cleared. MainHeader becomes internal so showAccountScreen can place it beside the Logout button. Tests should cover these cases:
- After login, the home screen shows "+ 1001" and an "Ok" registration state.
- Log out opens the confirmation, and Yes reaches an empty login screen.
- No leaves the home screen in place.